The shopping cart screen wraps OkHttpUtils.post() results in explicit casts to PostFormBuilder when loading and deleting cart items. Those casts add noise and suggest a type mismatch that probably isn't there. Cart request code should read cleanly, with unchanged behavior.

In ShopCartActivity, both the cart list request and the cart delete request build a request with OkHttpUtils.post().url(...). They cast the result to PostFormBuilder before calling params(stringMap).build().execute(...). The cast only holds if url(...) returns something assignable to PostFormBuilder. I still need to check the builder's declaration in the library to confirm that url is typed so the chain already yields PostFormBuilder. If so, the casts add nothing, and they imply the return type is looser than it is.

The fix is to drop the cast in both places and assign the chain directly, leaving the URLs, parameter maps and callbacks untouched. If the compiler rejects the plain assignment, url returns a wider type, and the casts have to stay. No test can see this change. A compile and a manual load and delete in the cart are enough.